The `ImageGridBinding` constructor signature and the `new ImageGridBinding(...)` call in the bind method have grown into single lines far past the width the rest of the file keeps. That makes them hard to read and review, and it breaks line-length conventions. These lines should be wrapped to match the surrounding style, with behavior left exactly as it is. The same cleanup is being applied to the other binding classes.

The constructor of `ImageGridBinding` already wraps its early parameters two per line. After `buttonRow` and `footerText`, though, the close, star, and submit parameters (`ivClose`, `ivStart1` through `ivStart5`, `tvSubmit`) were all appended onto one very long line. The bind method has the same problem: the `return new ImageGridBinding((ConstraintLayout) rootView, ...)` call puts `footerText` through `tvSubmit` on a single overlong continuation line. Nothing else in the class is out of place. The fix is purely formatting. I split both places at commas and keep the existing continuation indentation, so the new lines line up with the ones above them.

Because this is formatting only, parameter order and types must not change, and neither may the argument order in the call. Java matches arguments to constructor parameters purely by position. Swapping two `ImageView` arguments would still compile but would bind the wrong views. I also leave the comments alone, including the one about the root cast throwing after every lookup, along with the missing-view error path. The related binding classes, such as `SettingsPanelBinding`, `ListItemBinding`, and `ItemCardBinding`, have the same overlong lines and are being wrapped alongside this one. No behavior changes, so no new test is needed. An existing bind test, if there is one, should still pass, and each field should still map to its matching view.